The person-detail model has two accessors with misleading names. The unemployment-reason field is named for "employment", and the time-of-day constraint is spelled "Contsraint". Anyone reading the adapter or the tests is likely to misread what these fields hold. Please give them correct names while keeping the JSON keys sent to the server unchanged. The completed-survey test, which looks up setters by name, also needs to keep passing.

PersonDetails currently exposes setReasonForEmployment/getReasonForEmployment for a field serialized as "reason_for_unemployment". It also exposes setTimeOfTheDayContsraint/getTimeOfTheDayContsraint for "time_of_day_constraint_to_participation". The adapter even carries a comment explaining that it calls setReasonForEmployment because that is the setter PersonDetails provides for this spinner. I'm renaming the fields, setters and getters to reasonForUnemployment and timeOfTheDayConstraint. The @SerializedName annotations stay as they are, so Gson keeps emitting the same keys and nothing on the wire moves. Renaming only the accessors and leaving the private fields misspelled would keep the confusion in place, so the fields change too.

Every caller has to follow. The adapter's setSelection lookups and the onItemSelected listener must use the new names, and the explanatory comment can go. While in the adapter, I'm fixing the similarShillingInstitutes holder field to similarSkillingInstitutes. The test table in CompletedSurveyTest pairs view ids with setter names as strings, probably resolved by reflection. Those strings won't fail to compile, so both entries must be updated by hand. Otherwise the test breaks at runtime on a missing method. The test should pin down that each tagged answer still lands under its unchanged JSON key.